In the extended status list, a row whose data lacks either the USING_STATE_ID or the DZ value shows whatever a previously recycled row displayed. Such rows should instead show a neutral fallback look with an empty label, so stale content never leaks into them.

Right now getView in ExtendedStatusAdapter checks that both USING_STATE_ID and DZ are non-null on itemData before touching the holder's views. When either is missing it skips all styling and returns convertView as is. Because list rows are recycled through the holder tag, a reused view keeps the previous row's text and backgrounds. The comment even admits this behaviour. The cause is simply that the null case has no branch at all.

I'll add an else branch that resets the row explicitly. It calls applyStateStyle on nameView, statusView and valueView with an empty label, R.drawable.bg_edittext_dark and R.color.white, then calls setInsStateBackground and setItemBackground, the same way the normal branch finishes. Reusing the existing helpers keeps the reset consistent with the other styles, and it avoids hand-clearing each view. I should check that setInsStateBackground and setItemBackground cope with itemData missing those keys. I'll also update the comment. A test should bind a populated row, then rebind the same view with a row that has a null DZ (and separately a null state), and assert the empty label and fallback background.